When a listing zip fails to download, for example because the server returns an error or the connection drops, the listings download thread still reports success to its handler. Whatever waits for that message is told that everything arrived even though a day's listings are missing, so the user gets no sign that something went wrong. The thread should report failure whenever any chosen zip could not be downloaded, and report success only when all of them arrived. It should still process the other days and still clear out old listings.

Right now `run` goes through `listingsJson`. For each entry whose name matches a chosen date and that `checkIfToDownload` says is missing or too small, it calls `downloadListing` and then unpacks the file into a directory named after the zip. `downloadListing` returns void. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and carries on. So `run` never learns that a fetch failed. It unzips whatever partial file is on disk and, after `clearOldListings`, always sends `DID_SUCCEED`. That is the cause: the failure is swallowed inside the method that sees it.

I'll make `downloadListing` return a boolean. It returns true after the output and input streams close normally, and false on the exception paths. In `run` I keep a `failed` flag. When a download returns false I set the flag and `continue`, so the broken file is not unpacked and the loop goes on to the remaining dates. Since the file on disk is probably smaller than the listed size, `checkIfToDownload` should pick it up again on a later run. At the end I send a new `DID_FAIL` code when the flag is set and `DID_SUCCEED` otherwise.

I could instead throw from `downloadListing` and let the per-entry catch in `run` deal with it. But that catch also swallows JSON parse errors, and its own comment says those are tolerated. Mixing the two would either turn parse errors into failures or hide download failures again. A return value keeps the two cases apart. Parse errors still do not count as failure, and `clearOldListings` still runs in every case. I'll update the class comment and the comment before `clearOldListings` to match. Anything that handles this thread's messages probably switches on `what`, so those handlers need a look to make sure they react sensibly to the new code.

The test should point one entry for today's zip at a URL that does not exist on the test server, run the thread with a main-looper handler, idle the looper, and assert that the message received is `DID_FAIL`, not `DID_SUCCEED`. The existing tests, where downloads succeed, should keep passing unchanged.